In the walk-in visitor registration fragment, the session values read in setup sit in fields whose names describe something else. The session token lives in a field called currentVisitorId, the user id in countryText, the company id in hostNameText and the condo id in visitorHost. Anyone reading the check-in, previous-visit, add-visitor, blacklist or edit calls would think a visitor id is being sent, when it is the login token. I want these fields named for what they hold, with no change in behaviour, so the API calls can be read and maintained without confusion.

Today the fragment reads a map from SessionManager.getUserDetails() and copies four entries into fields. "token" goes to currentVisitorId, "userid" to countryText, "companyid" to hostNameText and "condoid" to visitorHost. A comment next to those assignments even warns that the field names do not follow the session keys. That comment is the clearest sign of the problem: it exists only to explain a mismatch that should not be there. The token is then passed as the second argument to checkInVisitorTask, GetVisitorPreviousVisitTask2, addVisitor4, checkVisitorBlacklistTask and saveEditVisitorTask. At each of those call sites the name currentVisitorId reads as if a visitor record id were being sent.

The cause is plain naming drift. These fields hold session data, not visitor data, so I am renaming them to userToken, userId, companyId and condoId to match their keys. A comment says the addVisitor4 arguments are positional, for example backImagePath coming before frontImagePath. That makes misleading names at call sites an easy source of mistakes, because a reader cannot check a positional argument against its name.

I am renaming rather than switching the call sites to read values.get("token") directly or going through SessionManager each time. Keeping the fields preserves the single read in setup and the exact evaluation order. The values are captured once and reused, and the requests behave the same as before. I am also not restructuring the task constructors. That would touch argument order in calls that are already fragile, and it goes beyond a rename.

The main thing to get right is that every use moves to the new name. The token appears in five task constructions, so each must become userToken. I also need to search the rest of the file for the other three old names. countryText, hostNameText and visitorHost sound like ordinary UI or form fields, so they may have been used elsewhere as if they held a country, a host name or a visitor host. If any such use exists, a plain rename would make the existing misuse visible rather than create it. I should look at each hit rather than replace blindly. I also need to make sure none of the new names clash with a local variable or another field in this large fragment. The identifiers userId, companyId and condoId are generic enough that a local with the same name may exist in some method, and it would silently shadow the field. The comment above the assignments needs updating as well, so it describes the new names instead of the old mismatch.

Other files should not be affected, because these are package-private fields of the fragment. It is still worth a quick search in case another class in the package reaches into them. Nothing about CommonUtilities.allowCheckIn or loggedOutFlag handling changes. Those resets stay exactly where they are around each execute call.

For testing, there is no behaviour to change, so what a test should pin down is that the same value reaches each request. With a stubbed SessionManager returning distinct strings for token, userid, companyid and condoid, the test should construct the check-in, previous-visit, add-visitor, blacklist and edit paths. It should then check that the second constructor argument equals the token string, and that the other three fields hold their matching session values. A successful compile after the rename, with no leftover references to the old names, is the first check.